Several call sites wrap asynchronous work in `DeferredSource` with a bare integer mode argument. The same class is used for plain `Observable.create` sources (mode 5) and for view click streams (mode 14), so a reader cannot tell what a call builds without knowing what the number means. The conference call helpers in `ConfCallUtils` should build their sources through the standard RxJava entry point. The result must behave the same and read plainly.

Right now `queryConfInfo` zips `new DeferredSource(new FriendSource(confId, 0), 5)` with `RxSource.just(confId)`. The second helper zips `confSource` with `new DeferredSource(new FriendSource(1, confInfo, confParticipants), 5)` in much the same way. Mode 5 appears to mean "create from an ObservableOnSubscribe". Other places use mode 14 on a view to get a click stream, so the one multi-purpose wrapper hides two unrelated operations behind a magic number. My fix is to call `Observable.create(...)` directly with the `FriendSource` and import `io.reactivex.Observable`.

I am not renaming modes inside `DeferredSource`. The standard factory is what every RxJava reader already knows. The sibling call sites in `GroupOperation`, `CallLogRxFunction`, `ChatMessageSender` and others are getting the same treatment, and the view-click uses are switching to `RxView.clicks`. I am assuming `FriendSource` implements `ObservableOnSubscribe`, so `Observable.create` accepts it without any cast. I still need to confirm that, and that `RxSource.zip` takes a plain `Observable`. The subscription-time behaviour should stay the same: nothing runs until subscribe, and each subscriber triggers its own request. This matters because `zip` subscribes to each source once. The `onErrorReturnItem(Boolean.FALSE)` fallback and the `MultiTaskOperator`/`ConfActionHandler` wiring stay as they are. A test should subscribe to `queryConfInfo` and check that the zipped result and the doOnEach side effect match the old output. It should also check that an error from the `FriendSource` still ends the second chain with `false`.